The feedback chat's reply only covers a single message. Today each feedback gets the same canned "Thank you for your feedback, we will look into it." text, so a user who sends several messages cannot tell which one was answered. It is also unclear whether every reply shows up in the open chat. Each sent message should get its own reply that quotes what the user wrote, and every reply should appear on the next poll.

The test sends a single "Hello" and waits for one item in the RecyclerView. It then calls fragment.loadData(1, false) and expects exactly one more item. It asserts that this item is the fixed "Thank you for your feedback…" text and that the result intent's tag_latest_feedback_id is 2. With one message, a fixed reply and an off-by-one poll both pass. If the reply ignores the content, or the poll only returns the newest reply, the test cannot tell. The reply logic lives elsewhere and still needs a look. Probably the backend or fake that produces replies returns a constant string and only handles the latest feedback.

I want each reply to echo its own feedback, in the form We got "Hello" and will look into it. The poll should return every reply added since the last id seen. I loop over "Hello" and "Again" and wait for the count to grow to 1 and then 2 after each send. After one poll I expect 4 items. Position 2 must be the reply to "Hello", which pins both ordering and content. The latest feedback id must be 4, which confirms the result intent tracks the newest reply and not the first. The red-dot check further down reads that same id, so it should stay consistent with the new numbering.